The CV screen's layout now uses different view ids, so the screen's code no longer matches its generated binding and the build fails. Fields such as the basic-info text, the self-description, the work, education, project and translation sections, the three tag flow layouts, and the edit and save controls are no longer found under their old names. The screen should build again and behave exactly as before: each section's text and tags appear in the same place, and when someone else's CV is viewed, every edit control and the save button stay hidden.

The observer in CVActivity fills the page from the loaded resume and cv data. It writes a multi-line summary into `binding.basic`, the sketch into `binding.describe`, and the joined work, education, project and translation entries into `binding.work`, `binding.teach`, `binding.project` and `binding.translate`. It then fills three flow layouts through `addHistory`: trades go to `flowLayout`, skills to `skillFlowLayout`, and certificates to `certificateFlowLayout`. In `init`, when the intent carries a `userId`, it hides eight edit triggers and `saveBtn`. All of these are fields of the generated ActivityCvBinding, and the layout no longer declares those ids.

The root cause is the rename in the layout, not anything in the logic. So the fix is to point each reference at the view that now holds the same role. The sibling screens in this same batch get the same treatment: the invite, gift-card, bean-exchange, exam-detail and new-words screens swap binding field names and keep their logic. I'll match that approach and leave the string building, the `replaceFirst("\n\n", "")` trimming, and the shared `tarray` reuse exactly as they are. I could reintroduce the old descriptive ids in the XML instead. But the layout is probably shared with the other changed files in this rename, and fighting it would split the naming convention, so I follow the layout.

The new ids are generic, which makes a wrong mapping the real danger. Every text target is a TextView, so a swap compiles cleanly and only shows up as, say, education text in the project box. The mapping I read from the layout:

- basic info goes to `textView1`, self-description to `textView4`, work to `textView14`, education to `textView10`, projects to `textView6`, translations to `textView12`.
- trades go to `flowLayout2`, skills to `flowLayout3`, certificates to `flowLayout1`. The numbering does not follow the order the code fills them in, so I double-check these against the layout's section headers.
- the hidden controls are `textView2`, `textView3`, `textView7`, `textView8`, `textView9`, `textView11`, `textView13` and `textView15`, plus `button1` for save. These should line up with the old basic, certificate, project, skill, speciality, teach, translate and work buttons.

Whatever the click wiring uses for these controls needs a look too. The comment near `init` says peopleClick applies the same other-user check. If that handler or a layout `onClick` refers to ids, it must agree with the new names. Otherwise someone viewing their own CV could tap an edit trigger that opens the wrong editor. Any other code that reaches into ActivityCvBinding, such as the `openWork` path, should be searched for old field names as well.

The comments in the observer describe behaviour that stays unchanged, so they remain accurate: the blank-line separation and the uuid coming from the model cache. The count of hidden controls also stays at nine, so no edit control is left visible for another user's CV.

A test should load a CV with distinct, recognisable text in each section and assert the following:

- each string lands in the view for its section;
- trades, skills and certificates each populate their own flow layout, with no mix-up between layouts 1 to 3;
- launched with a `userId` extra, all nine controls are GONE;
- launched without it, those controls stay visible.